The board gadget no longer matches the shared titled-gadget base class. That base class now has one content-building hook and one set of helper names for text rows, plain buttons and multi-line labels. Every other gadget is being moved onto it. BoardGadget still overrides its own hook and calls the old helpers, so it no longer builds or fills its panel. It also passes itself where opening a URL now expects a window, and it still uses the old image-scaling signature. The gadget should build and rebuild exactly as before: the same rows, links, image and connector dialog.

Today BoardGadget overrides `buildContent()` with `@Override`. It clears `contentScroll` with `clear2()` so that part and board events don't stack rows, then lays out the board image, the display name, part name, revision, connectors, repository path, URL, overview and change log. `update()` calls `buildContent()` and then revalidates. The rows come from `addField`, the links from `createLinkButton`, and the overview from `createOverviewLabel`. Every click handler except the connector link's calls `openUrl(BoardGadget.this, ...)`. Image labels wrap the result of `Icons.scaleIcon(...)` in a fresh `ImageIcon`.

The other gadgets each had their own name for the same hook: `buildContent`, `updateContent`, `refreshContent`, `rebuildContent`, `buildGadget`. They are all converging on `initContent()`. Their row helpers (`addLabeledField`) and button helpers (`createButton`) move to `createTextField` and `createPlainButton`. Because BoardGadget's override carries `@Override`, a renamed base method probably turns it into a compile error rather than a silent non-call. So the override has to be renamed to `initContent()`, and `update()` has to call the new name. I will keep the clear-first behaviour, because a rebuild must still replace the rows and not append to them.

For the helpers I am simply switching to the names the base class now provides: `createTextField` for each label/value row, `createPlainButton` for the spec URL, change-log and connector links, and `createMultilineLabel` for the overview. The arguments stay the same: panel, column, the `row++` counter, label text, value and the trailing flag. That keeps the row arithmetic intact. The overview row deliberately does not advance `row`, and the change-log step still increments it before placing its link. I will not add local wrapper methods under the old names. That would hide the gadget from the shared contract, and it is exactly what the other panels are moving away from.

`openUrl` now wants a `Window`. I'll pass `SwingUtilities.getWindowAncestor(BoardGadget.this)`, fully qualified so the import block stays as it is. One edge case: inside the connector dialog this resolves to the gadget's top-level window, not the dialog, so a browser-failure message would parent to the main frame. That seems acceptable. The other edge case: `getWindowAncestor` returns null if the gadget is detached. Clicks only arrive on a displayed component, but whether `openUrl` tolerates a null parent still needs a look.

`Icons.scaleIcon` now returns an `ImageIcon` directly, so the outer wrapping goes away. In the dialog I pass the loaded `boardImage` directly instead of wrapping it in an `ImageIcon` first. That relies on the new `scaleIcon` accepting an `Image` there, which I should confirm against its signature. The sizes stay the same: 600 by 300 when BBA is enabled, otherwise 150 by 150, with no aspect fitting. The main panel still computes `w` and `h` from its own dimension logic. `StandardDialog2` is still constructed with `BoardGadget.this`, and that call is not part of this migration.

A test should build the gadget against a board with connectors, a spec URL and a change-log file. It should call `update()` twice and check that the row count stays the same rather than doubling. It should also check that the display name, part name, revision and repository rows carry the board's values. Clicking the URL, change-log and image controls should reach `openUrl` with the enclosing window. The connector dialog's image should come out at 150 by 150, or 600 by 300 with BBA enabled.